The Epoxy model class for the statistics date selector overrides and calls its base-class hooks through single-letter names (J, y, E, f, g, l). That makes it hard to tell which lifecycle step each method covers: holder creation, the mutation check before a setter assigns, unbinding, adding to a controller, or the default layout. These members should use the library's descriptive names, without changing behaviour, so the class can be read and maintained next to the other Epoxy models.

Today DateSelectionViewModel overrides J() to return a new DateSelectionModel.Holder and l() to return the layout id 2131493120. Its E() just forwards to super. Its f() calls super.f(controller) and then g(controller). Each setter (setOnPreviousClickListener, setOnNextClickListener, setDateInterval, setCalendar, setFirstDayOfWeek) calls y() before it assigns its field and then returns this. The single letters are unclear on their own. The shapes give them away, though: J creates the holder, y is the mutation guard, E unbinds, f adds the model to a controller, g is the debug-validation add, and l gives the default layout.

I want a plain rename to createNewHolder, onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. I don't want thin aliases that forward to the old letters, because every hook would then have two names for the same behaviour. The bodies stay exactly as they are: the same holder type, the same layout id, the guard still runs before every assignment, and addTo still calls super before the debug-validation add. Keeping @Override on each method lets the compiler confirm that the new names really match methods the base model declares. That part still needs a check against the Epoxy version the project uses.

The other hand-written models need the same rename, or they will stop overriding the base methods: the CoachUpgrade builders, StatisticsExerciseEpoxyModel and WorkoutsPerWeekViewModel. Some of their doc comments still say setters call y(), so those comments need updating too. The main test is that everything compiles. Beyond that, a test should confirm three things: adding a model to a controller still registers it, the default layout id is unchanged, and changing a setter after the model has been added still trips the mutation check.